When an item-organization record from the source system arrives with a null enabled flag, the conversion throws a NullPointerException and the record is not synced. Null should be treated as enabled, the same as every value other than "N", so these records convert normally.

In MtlItemOrgServiceImpl, the conversion switches directly on mtlItemOrg.getEnabledFlag(). The comment there already admits that the flag has to be non-null, because a switch on a null String throws NullPointerException. Only "N" maps to BaseConstants.Flag.NO, and everything else is meant to mean enabled. A null flag from upstream therefore aborts the whole item-org relation instead of falling into the enabled branch. The obvious fix is to add a null check before the switch. Wrapping the value in String.valueOf keeps the existing switch intact and sends null through as "null", which lands in the enabled default. That is the behaviour I want, and it matches what I'm doing for the same flag in PoAgentsServiceImpl.

The comment also needs to say that null counts as enabled. For tests, I want to confirm three things: null and "Y" both produce YES, "N" produces NO, and the other fields such as esItemId and the organization id and code are still copied.